The virtual plan deliverable list and the claim screen each build a deliverable's subtitle through a different DeliverableFormatter, from two unrelated packages. The same item can therefore be described differently on different screens. Both should show the subtitle the virtual detail page already uses.

Right now `VirtualPlanDeliverableAdapter.convert` sets the `R.id.Tg` text from `format.DeliverableFormatter.formatDescription(item)`. `VirtualClaimDisplayPolicy.summarize` uses `deliverable.DeliverableFormatter.buildSummary(item)` from another package entirely. Having two same-named formatters in different packages is confusing, and it probably explains why the wording drifts between screens. The detail package already has `VirtualDetailUtils.getItemSubtitle`. Pointing both callers at it gives one source of truth and is simpler than reconciling or merging the two formatters. Once nothing else depends on those two helpers, they can probably go, but that still needs a check across the project.

The adapter explicitly tolerates a null item: the title falls back to "未命名资料" and `formatType` is handed null. So I need to confirm that `getItemSubtitle` copes with a null item and with empty fields, rather than assuming it does. A test should pin down two things. First, for the same item, the adapter's subtitle text and `summarize` return identical strings. Second, a null item neither crashes nor yields something odd.